BaseDispatchers has several accessor names that all return the same dispatcher. The main thread is reachable as both main() and viewModelDispatcher(), and io as io(), getIO(), dispatcher() and workerDispatcher(). The duplicates make call sites inconsistent and harder to read. Remove the getIO, workerDispatcher and viewModelDispatcher aliases and keep the main and io names, without changing which dispatcher any code runs on.

In BaseDispatchers, viewModelDispatcher() just returns main, and getIO() and workerDispatcher() just return io. In OrderViewModel, the BaseViewModel base class gets viewModelDispatcher(). fetchOrderHistory and fetchOrderHistorySuper launch on workerDispatcher(). LoyaltyViewModel launches its voucher and coupon jobs on getIO(). Changing these call sites to main() and io() keeps the threading exactly as it is now. That matters because the main() doc notes that its callers set LiveData values, which only the main thread may do. I'm keeping dispatcher() and ioDispatcher for now to keep this change small, though they are also aliases of io.

Deleting the aliases from the interface makes the compiler flag every remaining caller. I still need to sweep the rest of the project, including any test fakes or implementations that override these names. The comment above fetchOrderHistory still talks about the "worker dispatcher" and the "view-model dispatcher". Those are now just descriptions, not method names, so it can stay. A test should confirm that fetchOrderHistorySuper still updates _pagingState with the test dispatchers injected for io and main.